When an AutoScaleImageView sizes itself from its existing height, each new bitmap makes it grow taller, because the bottom padding added last time is treated as part of the image height. Repeated loads should give a stable size: image height plus one padding.

In the branch that scales from the current height, the code reads lp.height and computes the width from it. It then writes lp.height back as that height plus bottomPadding. The next time a bitmap is set, lp.height already holds the earlier padding. The width comes out too wide, and another bottomPadding is added on top. In views whose images get replaced, such as recycled list items, the view drifts taller each time.

I plan to track how much padding is currently baked into the layout params, in a field appliedBottomPadding. The height branch subtracts it before scaling and then adds the current bottomPadding. After any branch runs, I record bottomPadding as the applied amount. That also covers a switch from a fixed or fitWidth size, and a change to bottomPadding between calls. A test should set several bitmaps one after another and check that the height and width stay the same. The field starts at zero, so the first call behaves as it does today.